In ResetAccountView's next-step handler, the text typed into ixrevan_et_resetpass is held in a local named `pass`, yet it is an account name that is checked with AppHelper.isAccount. The misleading name makes the validation hard to read. Give it a name that matches what it holds, with no change in behaviour.

When lb_bindphone_next is clicked, onClick trims the text from ixrevan_et_resetpass and stores it in a local called `pass`. It then rejects the input if its length is below 6 or above 11, rejects it again if AppHelper.isAccount fails, and both rejections show the toast "账号必须为6-11位字母+数字". Everything here is about an account, so calling the variable a password is simply wrong and makes a reader think a password rule is being enforced. I'm renaming the local to `account`. The field id itself also says "resetpass", but renaming a view id would touch layouts and possibly other code, so I'm leaving the widget name as it is for now and changing only the local.

This is a pure rename. The bounds, the isAccount call and the toast text all stay exactly as they are. Other views are getting the same treatment, such as `numCode` becoming `cardId` in BindPhoneVerifyPersonView. No new test is needed beyond making sure it compiles and that the 6–11 length check still rejects 5- and 12-character input.